The grid-sizing code in GardenGrid builds its cell arrays through reflection and casts the results back, which is hard to read and hides the types from the compiler. I want ordinary, type-checked array creation, with resizing behaving exactly as it does now.

When the grid is sized, rows and cols come from rounding length / cellLength and width / cellWidth. If cells is null, a fresh array is made. Otherwise the old array is cloned into oldCells, a new array is made, and any cell whose x and y are still below oldCols and oldRows is copied over. Both allocations go through Array.newInstance with a dimensions array of cols then rows, followed by a Cell[][] cast. The clone result is also cast, but clone on an array already returns the array's own type, so that cast does nothing. Once these go, the java.lang.reflect.Array import has no remaining use here.

A plain new Cell[this.cols][this.rows] keeps the same [cols][rows] order the reflective call used, so indexing as cells[x][y] stays correct. Cloning only copies the outer array, which is all the copy loop needs. A test should first size a grid from null, then resize it larger and smaller, and check the dimensions and that cells inside the overlap keep their values. Other call sites of the reflective form probably deserve the same cleanup.